The FaceMe model download in FaceMeInitHelper no longer matches the network request and download-response API it relies on. That API's request method and download item field have been renamed. Model initialization should fetch download info and start the model download against the current API again.

Right now downloadModel builds a NetworkRequests.NetworkListRequest for the single key and calls requestDownloadInfo() on it. It maps the response through getFirstDownloadItem and flat-maps into startDownload. startDownload then hands item.downloadUri to a ModelDownloader writing into modelDirectory. The shared request and response types have moved to new names: the request is now run through execute(), and DownloadResponse.DownloadItem exposes its location as uri. So both call sites here reference members that probably no longer exist under those names. A similar rename shows up elsewhere, where a banner callback's onComplete becomes onBannerDownloaded, which points to a broader rename rather than a behavior change.

I'll keep the Single chain and the ModelDownloader usage exactly as they are and only point them at execute() and item.uri. Adding adapters or keeping the old names as aliases would just hide the drift. I still need to check that execute() returns the same Single of the response type, so the map and flatMap keep working. A test should confirm that a one-item response leads to ModelDownloader getting that item's uri and the model directory.